The app never counts its own launches. The stored run number is only ever read, so it always stays at zero. Anything that depends on how many times the user has opened the app gets a wrong value. Each launch should add one to the stored count.

ConfigPrefs already has getAppRunNumber, which reads "app_run_number_key" with a default of 0, but nothing writes that key. So the count stays at 0 for good. The splash screen's initApp runs once per start: it sets up storage, then checks ServerConfig's start count to flag a new user. That makes it the natural place to bump the run number. I'll add a small static helper in ConfigPrefs that reads the current value and writes it back plus one through apply(). Keeping the key string inside ConfigPrefs means the getter and the writer can't drift apart. I'll call the helper right after initStorage.

The read-then-write isn't atomic, but it only runs once per launch on the main thread, so that's acceptable. Because apply() is asynchronous, a read right after the bump still sees the new value through the in-memory prefs. The BookDatabaseHelper import moves to the db package as well, which follows a move elsewhere. A test should check that each launch raises the count by exactly one, starting from 0.